The task list and task objects trigger sound effects through bare byte literals like (byte) 3 and (byte) 4. Nobody can tell which sound plays without looking up the number. The calls should state the intended sound by name so they are readable and harder to get wrong.

In TaskListManage's touch handling, collapsing the task list (setExpand(false)) plays voice (byte) 3. That happens when nothing is hit, or when the hit task isn't selected and the drag isn't over the dragged-height limit. Expanding it after collideWish passes plays (byte) 4. TaskObject plays (byte) 4 when a task is selected. These magic numbers hide intent: 3 is the "back" sound and 4 is the "define/confirm" sound. I'll replace them with OutMedia.VOICE_BACK and OutMedia.VOICE_DEFIND, the named constants OutMedia provides, rather than adding local constants in each class, so every caller shares one source of truth.

The values must stay identical, so behaviour doesn't change. I still need to check that VOICE_BACK is 3 and VOICE_DEFIND is 4, and that both are typed compatibly with playVoice's byte parameter. All four call sites, three in TaskListManage and one in TaskObject, need the same treatment. It's probably worth searching for other literal playVoice calls too. A test only needs to confirm that collapse still plays the back sound and expand/select still plays the define sound.